In the region settings list, a recycled region row can keep the expanded or loading state of the region it showed before. It can also lay out its city grid with the wrong number of columns for its new region. Each row should show its own region's open state and column count, and rebinding the same region should keep that region's open state.

In onBindViewHolder for the region rows, setRegion is called on the binding and setLoading(true) is applied when highlight is set. Loading is never switched back off, so the code relies on it starting false in onCreateViewHolder. Once a holder has shown a highlighted region and is recycled for another one, that flag stays true. The city grid has the same kind of problem. On the first bind the adapter and layout manager are built with a column count that depends on the area. Later binds only swap areaId and cities on the existing CityAdapter, so the span count from the first region sticks, while area 600 needs 2 columns and the others 3.

I can't just reset loading to false on every non-highlight bind, because a rebind of the same region, for example after a notify, would collapse a row the user has opened. So I compare the binding's current region with the new item before calling setRegion. I clear loading only when they differ. For the grid, on the reuse path I set the span count on the existing GridLayoutManager using the same areaId == 600 rule before notifyDataSetChanged. The stale comment needs updating. A test should check that a recycled holder shows a different region closed with the right span count, and that rebinding the same region keeps it open.